The video bridge commands are being moved onto a renamed owner API and logging utility, and PauseVideoCommand is one of them. It still reads owner.adUnitRenderer and logs through Logger. It has to use the current owner accessor and shared logger, or it won't build alongside the updated play, mute, unmute, resume and close commands.

Today PauseVideoCommand reads the renderer from owner.adUnitRenderer. If there is one, it takes the active impression, casts impression.adView.protocol to VideoProtocol, logs a "pauseVideo()" debug line, and stops the progress tracker before pausing. With no renderer it logs the "Impression interface is missing in template pause video" message. The sibling commands now log through LogUtils2, and the owner exposes the renderer under a different name. Since the owner accessor is being renamed, this file probably no longer compiles as it is.

I'll keep the change to those two things: read owner.renderer instead of owner.adUnitRenderer, and send both debug calls to LogUtils2.logDebug. The tags and message text stay exactly as they are. The null check and the ordering stay too, so the tracker still stops before the pause. I won't touch the cast or the exception handling. A test should check two things: with a null renderer, only the missing-interface message is logged, and with an active impression, the tracker stops before the pause.